On the subsidy product page, sharing as a WeChat mini program usually does nothing on the first tap, and a later tap can send an image left over from an earlier download. The poster dialog opens before its image has downloaded, so its share button often does nothing. Tapping the share button on a product without gallery images crashes the page. Sharing should use the image for the current product once it has finished downloading. A missing image should bring a message instead of a crash. The same behaviour is wanted on the other product pages with this share flow.

Right now returnBitMap(url) starts a background thread that downloads the image and stores it in the bitmap field. It then returns that field at once, without waiting for the thread. The caller therefore gets whatever the field held before: null on the first use, or the image from an earlier download, which might be for a different URL. The mini-program branch checks shareBitmap != null and quietly does nothing when it is null. The poster response for tag 10 assigns the returned value back into bitmap, racing the thread that also writes it, and shows the ShopLargeIconDialog straight away. Its cancel action reads the field at tap time, so whether sharing works depends on how fast the download was.

The cause is a synchronous signature on an asynchronous job. Polling the field, or retrying as a sibling page does by calling its share method again when the image is null, would only move the race around. I am changing returnBitMap to return nothing and accept a Consumer<Bitmap>. When the download ends, the thread posts the result back through runOnUiThread and hands the field's value to the consumer, which is null on failure. Running the consumer on the UI thread matters because both callers show dialogs or call into WeChat sharing. I also skip the callback when isFinishing() is true, so no dialog is shown on an activity that is closing.

At the start of each call I reset bitmap to null. That way a failed download reports null and does not pass along the previous image, and the poster dialog's cancel action cannot share a stale picture while a new one is loading. The poster path now builds the dialog as before but only calls show() from the callback. It still shows when the download failed, and in that case the cancel action does nothing, as it does now when the field is null. The mini-program path moves its whole body into the callback, keeps the isMoney choice between the 礼金 and coupon wording, and still does nothing on failure. I leave that as it is rather than adding a message the page does not show today.

Separately, the shop_shart case calls goods_gallery_urls.get(0) with no check, so a null or empty list throws. I am adding the same guard the mini-program case already uses, which shows "未获取到图片" and breaks before showHaiBaoDialog and the tag 10 request.

Two calls close together can still both write the shared field, and the later download wins. Each consumer, though, receives whatever the field holds when its own download ends, which is no worse than now. The Consumer import comes from androidx.core.util. The Dy, DyRanking and WPH detail pages have their own copies of returnBitMap with the same synchronous flaw, so they move to the callback form too, and WPH's retry-on-null loop goes away. Any other pages with this pattern still need a look.

A test should check that the consumer runs exactly once per call, on the main thread, after the download has finished. It should also check that the consumer gets the new image on success and null on failure, never a bitmap from an earlier call, and that it does not run once the activity is finishing. For the screen itself, the first mini-program tap should share the current product's first gallery image. Shop_shart with an empty or null gallery list should show the toast and send no poster request. The poster dialog should appear only after the download ends.